The test for registration followed by its email-confirmation link lives in SignInTest, but it is really about a link-driven login flow. It should sit with the other link tests in LoginLinkTest, so that sign-in tests cover direct sign-in and link-based flows are grouped together. Its checks should stay exactly as they are.

SignInTest currently holds registrationAsksToConfirmTheEmailAndItsLinkSignsIn. The test opens the login form and clicks newuser. It waits for the "register" stage, fills in an email and password, and submits. It then expects a LoginNotificationFragment at the "confirmation" stage, follows the email_confirmations link with the StubServer token, lands on MainActivity titled "Acme Advocates", and asserts the token is consumed. Most of that is exercising a link, which is what LoginLinkTest is for.

I am moving the method into LoginLinkTest unchanged rather than rewriting it. That file needs imports for assertNull, MainActivity and LoginRegistrationFragment. Helpers like loginForm, shown, link, next and home are probably inherited from JobTest or statically available, but I still need to check that each one resolves from LoginLinkTest. At the same time I am touching JobTest teardown: it stops and clears RequestQueueManager.instance so one test's in-flight requests cannot answer into the next. Having that in place matters now that tests are regrouped. After the move, SignInTest should simply lose the method, and no other test in it should depend on it.